The retailer detail screen sets its collapsing toolbar's scroll behaviour with a bare number, 19, and only a comment explains it. That is hard to read and easy to break. The behaviour should be spelled out explicitly, and how the header scrolls and collapses must stay exactly the same.

In RetailerDetailActivity, the CollapsingToolbarLayout gets new AppBarLayout.LayoutParams. Their height is the display width / 9 * 5, and the scroll flags are set to the literal 19. The comment beside it says this means scroll, exitUntilCollapsed and snap. In the design library those flags are SCROLL_FLAG_SCROLL (1), SCROLL_FLAG_EXIT_UNTIL_COLLAPSED (2) and SCROLL_FLAG_SNAP (16), and their OR is 19, so the number is correct. The problem is that the comment can drift from the value, and a reader has to check it by hand.

I will OR the three named constants from AppBarLayout.LayoutParams together. That produces the same bit value, so the toolbar behaves as before, and the comment is no longer needed. The height calculation, setLayoutParams and the appBarLayout lookup stay as they are. Nothing else has to change. A check, ideally on a device, should confirm that the flags value is still 19 and that the header still scrolls, collapses down to the toolbar and snaps.